When a user picks WeChat in the common pay sheet on a device where WeChat is missing or too old, nothing happens. The progress spinner stays up and nothing explains why. The user should see a message saying WeChat must be installed, and the spinner should close. The pay sheet should stay open so they can choose another payment method.

Today weixinPay creates the WeChat API and sends a PayReq only when wxAppSupportAPI is at least 570425345. If the check fails, the function simply returns. The progress dialog that was shown before the payment call is never dismissed, and the user gets no feedback. This is probably what happens whenever WeChat is not installed, since the support level is then below the threshold.

I'll add an else branch. It shows a toast through ToastHelper on the UI thread, because this callback may arrive off the main thread, and then calls dismissProgressDialog. I deliberately leave the pay sheet itself open rather than dismissing it, so the user can switch to another method. A test should select WeChat and confirm. It should then wait until the latest toast reads "目前您的微信版本过低或未安装微信，需要安装微信才能使用" and the latest dialog (the spinner) is no longer showing, and assert that the sheet is still showing.